When I pick a default shortcut type on the admin default-menu screen and save, reopening the screen shows the shortcut spinner on the first type instead of the saved one. Saving again without noticing silently overwrites my choice. The spinner should open on the currently saved shortcut.

Right now AdminMenuDefaultActivity builds the SHORTCUT spinner from entityTags, sets the adapter and listener, and never selects anything. So it always starts at position 0, whatever app.MenuDefault.ShortCutET holds. The test works around this: after the PRODUCT search is removed, it calls setSelection(1) by hand, with a comment saying the spinner starts on the first type again. I want to fix that at the source. After setting the adapter, and before attaching MyOnItemSelectedListener, I'll select adapter.getPosition(app.MenuDefault.ShortCutET). Ordering it this way probably keeps the listener from firing for the initial selection, though I still need to check how Android delivers that callback. If ShortCutET isn't in entityTags, getPosition returns -1, and I need to check that setSelection copes with that.

In the test, I'll assert right after saving and reopening that the SHORTCUT spinner shows PANTRY. I'll also drop the manual setSelection(1) and its comment, so the later save relies on the restored selection.